In SwitchFunction1, mode 0 takes a LayoutBuilder and passes the label to ShareHelper.applyLabel, which nothing in the project defines. The class does not build and never feeds real Compose semantics. Mode 0 should take the semantics receiver Compose hands it and expose the label as content description, so accessibility services can read it. The Number-formatting mode stays as it is.

SwitchFunction1 switches on a mode byte. In mode 0 it casts the argument to LayoutBuilder, calls ShareHelper.applyLabel with the stored label, and returns Unit. No file in the project holds that ShareHelper member, so the branch cannot resolve. The argument it gets is probably a semantics block receiver. I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the label. Reading the label as the content description is an assumption, since the missing helper gives no hint, and I will say so in a comment. I also update the Javadoc for mode 0.

The default branch must stay the same: it still appends the Number's int value to the label, so "Page " and 3 give "Page 3". A test should check that mode 0 sets ContentDescription on a semantics receiver and returns Unit.INSTANCE, and that the default mode still formats as before. Other callers that build mode 0 and pass a LayoutBuilder still need a look.